After the splash config loads, the app stores a "package" entry in its shared preferences. That value comes from the activity's own expected package, not from the server reply. It should no longer be stored, so the saved preferences hold only the config values that are meant to be kept.

In SplashConfigResponseListener, the response handler copies each config field into activity.prefs2 through writeSharedPrefs. The AdMob keywords, the FAN banner and interstitial ids, client_id and the rest all get written. One call writes "package", but its value is activity.expectedPackage rather than anything parsed from the reply. So the stored "package" entry is not taken from the server config, and it is an entry we don't want kept at all. The fix is to drop that single write and leave every other write as it is. Rewriting it from the response value would still store a key we don't want.

Other code may still read "package" from the preferences. That still needs a look, and a missing key would then fall back to whatever default the reader supplies. In SplashTest, the config.json check should remove "package" before comparing, so 14 keys, not 15, must match the prefs. It should also assert that prefs does not contain "package" at all.